The createTableViewCellProvider override has different parameter names in each field class: fieldKey/lookupKey in the rating field, label/ariaLabel, contextId/identifier and others elsewhere. None of them say what the two strings actually are. All overrides should name them consistently as the document type and the field id, so callers and maintainers aren't misled.

In EMDocumentRatingField, createTableViewCellProvider takes two strings named fieldKey and lookupKey. It passes them straight through, with getContextId(), to the EMDocumentRatingFieldTableViewCellEditorProvider constructor. The names are misleading. This class already has getLookupKey(), and the method never uses that value, so "lookupKey" suggests a relation that doesn't exist. The sibling overrides are just as inconsistent. The time tracking field compares its second argument against keys like estimatedTimeKey, which shows the second value is really a field id. The RTB, numeric and date overrides already name the first one docType.

I'll rename the parameters to docType and fieldId in every override, this class included. Behaviour doesn't change: argument order and the forwarding to the provider constructor stay the same. Java matches overrides by parameter types, not names, so no callers need to change. The abstract declaration in the base class probably needs the same names and should be checked. A compile pass is the main check. A test could confirm the provider still receives the arguments in order.